The voucher tests describe activation wrongly. They expect that activating a birthday voucher at a store makes it disappear from the available list. What should happen is different: the voucher stays available, now as a row at the chosen restaurant, and its edit button lets the customer choose again and move it to another store. It must never count as a used voucher. A second test also only passes because of whichever test ran first. The tests should pin down the real lifecycle and should not depend on the order they run in.

Today `birthdayGroupListsItsStoresAndActivatingRemovesTheVoucher` opens the available vouchers for `tok-sofia-1000` and picks the birthday group. It checks that the store list has two rows, Colombo first and a "10€" second. It clicks the second row, confirms the dialog, waits for the stores activity to finish and then checks the toast "O vale foi ativado com sucesso!". After a pause and resume it expects the first row to be "Cervejaria Ribadouro", which means the voucher is gone. A separate test, `reasonFourVoucherOffersTheGroupDialogForItsValueAndStore`, picks row 0 or row 1 depending on whether the first row has an edit button. Its own comment admits the header is gone only if another test already activated the birthday voucher. That is shared server state leaking between tests, and the choice of row hides it.

The intended behaviour is that activation assigns the voucher to a restaurant without consuming it. So the first test's final assertion describes the wrong outcome, and the second test is fragile by design. I will merge them into one test that follows a single voucher through its whole life. That removes the order dependency because nothing relies on state left behind by another test. Keeping two tests and resetting the server between them is the other option, but the interesting behaviour is the sequence itself: activate, see it as a row, reopen the choice, move it. One test tells that story directly.

The pick-confirm-wait-toast sequence now happens twice, once for the Vasco da Gama row and once for Trindade. I'll pull it into a small private helper that takes the stores activity and a position. Both activations then read the same way and check the same success toast.

After the first activation I resume the vouchers activity and wait until the first row no longer has `vouchers_list_balcao_button`. That is the signal that the group header has turned into a plain voucher row. That row should show "Portugália Balcão Vasco da Gama" and "10 €". Note the space: the stores list shows "10€", the vouchers list shows "10 €". Clicking `voucher_editar` should open a dialog titled "Escolha novamente:", and I'll assert that title so the re-choose path is the one being exercised. Choosing item 3 should start a stores activity with exactly one row, "Cervejaria Trindade". Activating it and resuming again, I wait until the first row's store text reads "Cervejaria Trindade". Waiting on the text, not on a fixed delay, covers the asynchronous reload.

The last check guards against activation being recorded as redemption. I open the used list for the same token via `utilizadosbutton`, wait for any rows, and assert exactly one, at Portugália Balcão Colombo. If a move ever slipped into that list, the count would catch it. The stub server behind `TestServer` probably has to model activation as reassignment and not removal for all of this to hold, so its voucher handling needs a look. The app's row for an activated voucher also needs checking: it must keep its edit button and show the "Escolha novamente:" title.

Other tests share this server and token, so the new test must not leave state that breaks them. Still, it is safer that no remaining voucher test reads the birthday voucher's state at all. The tests that point `lka.server` at a closed port are moving to `TestServer.offline`, which will hopefully keep the stub server's address stable across the suite.